The ad-loading entry points for native, interstitial and app-open ads name the same three collaborators differently in each class. The ad unit, the owning loader and the result deferred appear as request, config, callback, continuation, listener or owner. They should share one consistent, accurate vocabulary so the load paths read alike and are easier to maintain.

Today NativeAdLoader takes `request`, `parentScope` typed as AdFlowFunction, and `listener`. The sibling loaders call the same things `config`/`adUnit`, `owner`/`loader`/`function` and `callback`/`continuation`. Those names mislead. `listener` and `continuation` actually hold a CompletableDeferred that the callbacks complete with a presenter or with null. `parentScope` is really the loader that owns the format. I'll settle on `adUnit`, `loader` and `deferred` everywhere. I'll also type the owner as AdFormatLoader instead of AdFlowFunction, since that says what it is. Renaming only locals or only one class would leave the inconsistency in place.

The type change ripples outward. NativeAdLoadedListener, InterstitialLoadLambda, InterstitialLoadCallback, AppOpenAdLoader, AppOpenLoadCallback and probably AdPresenter's constructor must accept AdFormatLoader. Any callers that build these classes need a look. While I'm in there I'll drop the unused BlissApp.instance locals and the redundant CompletableDeferred casts. Behaviour must not change. A test should check that a load failure completes the deferred with null, and a successful load completes it with a presenter carrying the ad unit's slotIndex.